The clickable modifier factory gets its remembered interaction source from CameraUtils.snapshot, a camera utility with no clear link to click handling. It should create the MutableInteractionSource itself on first composition and keep reusing it afterwards. That way the modifier no longer depends on camera code and is easier to follow.

Right now ComposedModifierFactory opens a replaceable group and reads composer.rememberedValue(). If the slot holds Composer.Empty, it asks CameraUtils.snapshot(composer) for the value. Otherwise it reuses what is stored. I can't tell from here what snapshot does. Since the slot is reused on later compositions, it probably stores its result with the composer, but I should check that before relying on it. Either way the name says nothing about interaction sources, and a camera helper has no business in a click modifier. The later cast also needs the slot to hold a MutableInteractionSource, so whatever snapshot returns has to match that.

The fix is to follow the usual remember pattern right here: when the slot is empty, build a new MutableInteractionSource, store it with updateRememberedValue, and use it. After that, the CameraUtils import can go. I'm keeping the manual group and the ActionWrapper as they are. A test should check two things: recomposition returns the same instance, and the value in the slot is a MutableInteractionSource, so the cast never throws.